The Endorium wireless storage treats a slot holding a matching item as open until it reaches exactly 64. Items with a smaller stack limit, such as 16, can never fill a slot correctly. Insertion should respect each item's own maximum stack size.

Right now the tick procedure loops over 27 slots and places one item per drill into the first slot that is empty or holds the same item. For a matching slot, the only check is that its count is not 64. That fixed number is the cause. For an item whose maximum stack size is below 64, a full slot still counts as "not 64", so the procedure keeps choosing it instead of moving on to another slot. The fix is to compare against temp_item.getMaxStackSize(), so the limit follows the item itself.

The check stays an inequality, which holds because counts should never exceed the maximum. I am also correcting the comments that describe the fixed 64 cap. A test should use a 16-stack item with a full slot followed by a free one and confirm the item lands in the second slot. It should also confirm that 64-stack items behave the same as before.